The address book event senders, including the delete confirmation, set their target and type as bare numbers such as 82176 and 81986. Nobody can tell what a given post means, and a typo would misroute it without any warning. Each post should name the event it sends.

In DeleteConfirmCallback.onConfirm, the code builds an AddressBookBaseRequest and sets target to 82176 and type to 81986. It serializes menuDialog.addressBook with fastjson, posts it on the EventBus, and then closes the prompt. The block, unblock, add, edit, select, item-click, detail-submit and address-remove senders build and post the same request with their own type numbers, and all share target 82176. Literal numbers say nothing about intent. If a subscriber and a sender disagree on one, the mismatch fails silently.

I'll refer to the named constants in AddressBookEvent, which lives in the data-center model package. Here that means TARGET_ADDRESS_BOOK_COMMON and TYPE_ADDRESS_BOOK_DELETE_REQUEST. Every sender changes in the same pass. The constants have to keep exactly the old values, or events stop reaching their subscribers. I still need to check that each constant matches its former number and that subscribers probably use the same constants. A test should post the delete confirmation and assert that target and type equal the old numbers.